When a category's directory exists but its resources cannot be loaded, the adapter still records an entry for that directory in its cache and carries on binding the row. A directory whose resources fail to load should leave its row unbound, as already happens for an empty path or a missing directory.

In bindHolder, the item name is taken as a directory path. If no wrapper is cached for it yet, I try ResourcesWrapper.create with an asset manager built from categoryDesDir. Any Throwable is caught and ignored, and then bitmapCache.put runs anyway. So a failed load stores whatever wrapper holds at that point, probably null, under the absolute path, and binding continues with it. Later binds for the same path probably hit that cache entry instead of trying again, and code further on may dereference the missing wrapper.

The simplest fix is to return from the catch block. That skips the cache write and the rest of the binding, which matches the documented rule, so I am also updating the Javadoc to list failed resource loading as a reason nothing is bound. I am not caching a failure marker, so each bind tries the load again. A test should check that a directory whose load throws leaves the holder unbound and leaves bitmapCache without an entry for that path.